After a handover note is saved or updated and the summary reloads, the summary does not behave right. Tapping a new note's row may not open it. Marking it Done can leave stale rows, or show it twice under History. The summary should show each note once, always.

Today onOKAction in HandOverNoteActivity pops one back-stack entry with a plain popBackStack() when the new-entry fragment reports an add or update success, then calls callWSGetHandOverNotesRecord(true). If the entry screen was reached through more than one stacked transaction, that single pop leaves an intermediate screen on top. Or it brings the summary back with its old view state still in place. I want the stack cleared down to the root summary, so I'll use popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. Finding the exact entry to pop to by name would be more fragile.

A summary view that is created again must not keep stale adapters. So the summary fragment resets its data before binding, and the newer list gets its item-click listener back. The service result should also give back the plain value's text, such as the saved ID. A test should save a note, open its row, mark it Done, and check that "(Done)" shows exactly once under History.